The address picker misbehaves in two ways. First, if a list request from one tab is still pending when the user moves to another tab, the late reply goes to the new tab. A tab can end up showing the wrong level, for example provinces inside the city tab. Each tab should only receive the kind of list it asked for. Second, when a selection is made and the selection listener opens another selector right away, the new selector is closed at once. The picker that produced the selection should close, and any selector opened from the listener should stay open.

Right now the presenter keeps a single mDataReceiver, which is overwritten whenever a tab asks for data in the provider switch. showProvinces, showCities and showCounties each send to that receiver whenever it is non-null. They never check which tab it belongs to. So if loadProvinces is in flight when the user moves to the city tab, the province reply arrives after the receiver is swapped. The city tab is then filled with province items converted by toProvinceItems. The field comment even states this outcome.

I want to remember which kind of list the current receiver asked for and check it on delivery. I'll store the tab index next to the receiver in each case of the switch. It starts at -1 so that nothing matches before the first request. Each show* method then sends only when the stored index is its own: 0 for provinces, 1 for cities, 2 for counties. I could key the receivers by tab in a map instead, but only the latest receiver is kept and older tabs don't need their data once the user has moved on. So one extra int next to the existing field is enough, and simpler. A mismatched reply is just dropped. The field comment has to change to describe the new rule.

The second problem is ordering in both onAddressSelected callbacks. Each calls listener.onSelect first and dialog.dismiss() after. Only one dialog is kept, and opening another selector replaces and dismisses the current one. So if the listener opens a new picker, the field already points at the new dialog when dismiss runs, and the new dialog is closed. The existing comment says exactly that: whatever dialog the field holds at that moment is dismissed. I'll dismiss first and then call the listener, in both selector setups. Then dismiss hits the dialog that produced the selection, and anything the listener opens survives.

Tests should check these cases. A provinces reply that arrives after a tab-1 request is not sent to the receiver. A cities reply after a tab-1 request is sent. No show* call sends anything before the first request. For selection, a listener that opens another selector from inside onSelect leaves that new dialog showing, while the original one is dismissed.